Pasting into the dialpad can crash the app. This happens when the clipboard is empty, when its first item has no text (such as an image or URI), or when the fragment is detached before the delayed digit entries run. A paste should quietly do nothing instead of crashing.

Right now the paste handler checks only that the ClipboardManager is non-null. It then calls getPrimaryClip().getItemAt(0).getText().toString() with no further checks. getPrimaryClip can return null, a clip can have zero items, and getText returns null for non-text items. Any of these gives a NullPointerException, or an index error for an empty clip. I'll fold these cases into one nullable CharSequence and fall back to an empty string. The existing isEmpty check then skips the loop without adding a separate early return.

The second hazard is the Runnables posted with postDelayed on destinationEditText for each character. They dereference dialpadCallback when they fire, and by then the fragment may have been detached. The callback is probably cleared on detach, though that still needs a look. A null check at the top of run() is simpler than tracking and removing the posted callbacks. Tests should cover a null clip, a non-text clip, and detaching mid-paste.